BottomSheetRoute takes its owner parameter as androidx.lifecycle.s0_2, an unclear type name, while callers such as the onboarding host and ScreenState deal in ViewModelStoreOwner. The parameter should be typed as a real ViewModelStoreOwner, so callers can pass their owner directly and the signatures read consistently.

Today BottomSheetRoute declares its first parameter as androidx.lifecycle.s0_2. It null-checks it with fc.m_2.f and then starts composition through parentComposer.p(-324399584). The body only needs the value as a ViewModelStoreOwner. Because of the unclear type, the host code that feeds an owner in, SharedViewModelHost.render and ContentLambda, also carries s0_2. ScreenState already imports androidx.lifecycle.ViewModelStoreOwner and holds its owner under that type, so the signatures do not line up. I'm changing only the parameter type and leaving the rest of the body alone. I'm not adding a cast or adapter for the owner at each call site, because that would spread the unclear type further.

Other code has to move with this. render and ContentLambda switch their owner type and import. ScreenState imports BottomSheetKt.BottomSheetRoute and passes its arguments positionally, adding currentComposer and 0. Any remaining uses of s0_2 as an owner still need a look. A compile check across callers is the main test. A composition test showing the sheet renders with a real owner would pin down the behaviour.